The recent-listings store has several bugs that damage data. When it fails to read its stored listings, it wipes every value in the shared preferences, not just the recent listings, so unrelated settings such as "recent_hot_ldp" are lost. During a refresh, expired entries still end up in the in-memory list. Entries that cannot be parsed, and entries dropped for exceeding the size limit, stay in storage. Keys for rentals with no listing id, or new-home items with no property id, come out malformed. Culling past 500 entries can spin forever. All of these should be fixed.

Right now clearOnError calls sharedPreferences.edit().clear(). It is reached whenever the refresh path throws: malformed JSON from Gson, or a non-numeric key that makes parseKey throw NumberFormatException. So one bad entry in the "recent" blob erases every preference in that file, "recent_hot_ldp" included, as the existing comment admits. The store owns only the "recent" key, so the reset should remove just that key. I'll update the two comments that currently describe the full wipe so they match the narrower behaviour.

The refresh loop has a fall-through bug. When an entry is tooOld, it is removed from the stored map, but nothing skips the rest of the iteration. So the code still builds an index for it, puts it into freshList and records it in timeToKey. The in-memory cache then shows expired listings that are no longer persisted, and they can even take part in eviction. A continue after the removal fixes that. The mirror problem is with buildIndex returning null: the code sets modified and skips, but the entry stays in stored. Nothing is ever displayed for it, yet it is rewritten to storage on every refresh. It should be removed from storage as well.

Eviction has a similar gap. evictOldest works on freshList, keyed by PropertyIndex, and timeToKey, keyed by timestamp with PropertyIndex values. The stored map, though, is keyed by the raw listing id strings. After eviction, modified is set and stored is written back, but nothing ties an evicted index to its stored string. So the over-limit entries probably come back on the next load. I'll keep a map from each PropertyIndex to the stored keys that produced it. I use a list because two stored strings could plausibly resolve to the same index. After eviction, I'll drop from stored every key whose index is no longer in freshList. I considered reworking evictOldest to take stored directly, but that would spread string-key knowledge into a helper that only deals with indices. The reverse lookup keeps the change inside refresh.

The key builders interpolate nullable ids straight into strings. A rental with no listingId yields "_r_123:null", and a new-home item with no propertyId yields "_nh4s_:null:...". These keys don't match the numeric format the rest of the store parses, which is probably one way the NumberFormatException path gets triggered. For null or empty, I'll substitute 0 in both places. For buildNh4sKey that means turning the expression body into a block. I should check that parseKey, or whatever builds the index from a key, treats 0 as "absent" well enough to round-trip.

The cull loop in the add path runs while size() > 500 and removes sortedKeys()[size() - 1]. If that key isn't actually in storage, perhaps because of the malformed keys above, remove changes nothing and the loop never ends. Since remove reports success, I'll break out when it returns false. That leaves the store above 500 in that odd case, which is better than hanging. I need to confirm remove really returns a Boolean meaning "found and removed".

Tests should cover several things. A corrupt "recent" value must leave other preferences intact. An expired entry must be absent from both the cache and storage after refresh. An entry whose index can't be built must be gone from storage. After eviction, storage must hold exactly the surviving entries. A for_rent item with a null or empty listingId must produce "_r_<id>:0", and an nh4s item with no propertyId must produce a key starting "_nh4s_:0:". Finally, a cull where remove fails must terminate.